The block-apps list still reads app titles through an accessor the rest of the UI no longer uses. It also calls a text-view compat helper under an unclear one-letter name. Other screens are being moved to the shared app-name accessor and to readable support-library helpers. This list should do the same, so it builds and reads consistently with them.

In this list, compareApps orders apps case-insensitively by getLabel() and breaks ties by comparing uids through BitFlags.compare. The row binding also sets the title from getLabel(). The description's start drawable is applied with TextViewCompat.b(...), a name that says nothing about what it does. Neighbouring code is settling on AppInfo.getName() for the display name, for example in HurrayCard and LauncherCard. It also calls TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds, as FloatingActionButton does. If this file keeps the old calls, it drifts from the rest and may stop compiling.

I will change only the call sites and keep the behaviour. The sort still compares names case-insensitively and still falls back to uid, so apps with the same name keep a stable order. The title still shows the same display string. The drawable still goes on the start side with intrinsic bounds and no other drawables. I am not adding a local wrapper around the old names, because that would only hide the drift. I still need to check the other callers of getLabel in the project. Tests should check that the list sorts by name ignoring case with uid as the tie-breaker, and that each row shows the app's name as its title.